The registration screens do not agree on where the login flow lives. Some reach it through the auth component's registration accessor, while the user-info step already reads it from the order-state manager. Back navigation and config lookups are spread the same way. The registration screens should all read the phone, pin and step progress from one shared flow owned by the application state manager. Then the steps cannot drift apart, and back navigation goes through that same owner.

Today the registration activity works out its display step, requests and registers the pin, continues the flow and handles back, all through `getAuth().registration.proceed()`. When `advance()` returns false, it falls back to `getAuth().goBack()`. The user-info fragment already gets its `RegistrationFlow` from the order-state side, so two accessors point at what should be one flow object. The pin fragment polls `getStep()` with a check for step 3, and the phone fragment reads the stored phone. If those readings come from a different holder than the one the activity drives, the screens can disagree. The application state manager is the natural owner, because it already decides which form is shown.

I'll route every use through `getOrderState().loginState.getLoginFlow()`. The back fallback becomes `getOrderState().onBack()`, so leaving registration is handled by the state machine and not by auth. The sibling fragments need the same swap, and config reads there move to `getSettings()`. Then nothing in the registration path uses `getAuth()` or `getConfigStore()`. The accessor and method names have to exist on the state manager, so that needs a look. A test should pin two things. First, a pin requested from the activity shows up as step 3 in the pin fragment's poll, and the phone read there matches. Second, back pressed on the first step calls the state manager's `onBack()`.